The sharing onboarding screen for set-top boxes should build and lay out its buttons with the grid's side padding again. GridConfig's paddingStartAndEnd is probably a Dp value now, so the screen's extra unit conversion no longer fits. Side padding must stay as the grid defines it.

In SharingOnboardingFromStbScreen, the first Buttons layout takes its horizontal, start and end padding, and the second its start padding, from GridConfig.LocalEven.current.paddingStartAndEnd, and each appends .dp to it. Next to those calls, marginBetweenColumnsDp is already passed straight into padding with no conversion. I infer that paddingStartAndEnd is now a Dp as well, and that the screen still treats it as a plain number. If that is right, the .dp calls either fail to compile or convert a value that already has a unit, and this screen is the only place still doing it. I still need to confirm the field's type in GridConfig.

The fix is to pass paddingStartAndEnd directly, matching how marginBetweenColumnsDp is used. I will not change GridConfig back to a raw number, because other screens probably already depend on the Dp form. The fixed 12.dp top and 24.dp bottom padding and the width(contentWidthDp) call stay as they are. A screenshot or layout test should check that the buttons' start and end insets match the grid padding in both the full-width layout and the narrow layout.